The activities in this Android app are full of redundant code that the IDE and lint flag as warnings. Every view lookup casts the result of findViewById by hand, both on the activity and on the quit and no-internet dialogs, even though the call can now infer the target type. In the vote-count parsing, values that are already Strings get an extra toString() before trim(). These warnings bury the real ones and make the code noisier than it needs to be. The wanted outcome is the same behaviour with that redundant code cleaned out across the activities.

Right now VoteActivity looks up its twelve views in onCreate — home, exit, the four party buttons, back, and the five TextViews — and each lookup carries an explicit (Button) or (TextView) cast. The quit dialog and the no-internet dialog, which both inflate the internetdialog layout, do the same for cross, yes, no and normaltext through dialog.findViewById. NameActivity and MainActivity follow the same pattern for their text, name, submit and vote fields. All of these casts are redundant once findViewById is generic and infers its return type from the variable it is assigned to, which is why the tooling keeps flagging them.

The second source of noise is in the two background tasks that parse the XML vote counts. Each party's count comes from getFirstChild().getNodeValue(), which already returns a String, and the code then calls toString().trim() on it. The toString() does nothing useful. Both blocks, for congress_count, bjp_count, aap_count and third_count, repeat this the same way.

My plan is simply to drop the casts and the extra toString() calls and leave everything else alone. One alternative the code invites is to pull the duplicated parsing in the two tasks into a shared helper, or to bring in view binding in place of findViewById. That would be a larger structural change with its own risk, and it goes beyond a warning cleanup. I keep the scope narrow so the cleanup is easy to review and clearly keeps behaviour the same. For the same reason I leave the (Element) casts on NodeList.item(0) in place. item returns a Node, so that cast is genuinely needed.

There are edge cases to check. Dropping the cast only compiles if the project's compileSdk exposes the generic <T extends View> T findViewById signature on both Activity and Dialog. I probably should confirm that in the build configuration before relying on inference. With inference, a type mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now, so nothing is lost there. For the trim change, if getNodeValue() returned null, the old code would already have thrown on toString(), so calling trim() directly throws in the same place. The comment about each count tag needing text still holds.

Beyond VoteActivity, the same cast removal is needed in NameActivity and MainActivity so that the cleanup is consistent across the activities. There are probably other activities or adapters in the project that use the same cast pattern. I should search for any remaining "(Button) findViewById" or "(TextView) findViewById" style lookups, and for stray toString() calls on String values, so the warning count actually drops.

For testing, the behaviour is meant to be identical, so the main thing a test should pin down is that each screen still inflates and binds its views without error. That means VoteActivity shows the typeface on its text, the quit dialog hides cross and shows the quit prompt, and the no-internet dialog hides yes and no. A parsing test that feeds an XML document with padded count values should confirm that the four counts come out trimmed, exactly as before.